OnClickCategory in MainActivity keeps a local result flag that is never changed after being set to false, which makes readers think the return value depends on the click logic. OnStop(View) also uses an unclear parameter name, unlike the other click handlers. Clean both up without changing behaviour.

In OnClickCategory, `res` is set to false at the top and never assigned again before `return res;` at the end. The method always returns false, but the variable suggests some branch might flip it. That makes readers go hunting through the camera and preference-saving logic for an assignment that does not exist. I'll drop the variable and return false directly, so the constant result is obvious. Behaviour is the same: callers still get false. I am not trying to make the return meaningful, because nothing in the method computes a result worth returning.

OnStop(View arg0) is an empty handler. Its parameter is named unlike its neighbours, which use `v`. I'll rename it to `v` for consistency. The signature type stays View, so any XML onClick binding that resolves by name and parameter type still matches. Neither change needs a test beyond confirming the handlers still compile and bind.